The auth loading performance metric records the "is_data_dropped" attribute as the text "true" or "false" instead of as a real boolean. Both the start and the stop of the loading event should carry it as a boolean, so the flag keeps its type wherever the metric is read.

Right now startLoadingPerformanceEvent and stopLoadingPerformanceEvent in AuthAnalyticService take the isDataDropped Boolean and call toString() on it before pairing it with "is_data_dropped" for performance.startEvent and stopEvent on LOADING_METRIC. That turns a typed flag into a string at the edge. Anything reading the metric then has to compare against text rather than a boolean. The fix is to pass the Boolean straight through in both places. The config metric calls take no attributes, so they stay as they are.

Before I do that, I need to check that the performance startEvent and stopEvent signatures take attribute values that are not strings, probably a pair with an Any or a typed value. If they only take strings, this won't compile, and the API would need to widen first. Start and stop must keep sending the same type, or the two ends of one event could disagree. Any test fakes or assertions that expect the string "true" or "false" need updating. A test should check that both calls record a Boolean for true and for false.